The composables in this file, including IllustratedMessage, VoucherSelector, EmptyState, the Labelled* helpers, DatesSection and TermsAndDatesSection, choose their text styles through single-letter typography members such as `MaterialTheme.typography.f`, `.i` and `.j`. Nobody reading the code can tell which role each style plays: headline, body or label. That makes it hard to review, to keep consistent across screens, or to change with confidence. Every style should instead be picked by its ordinary Material role name, and each screen must look exactly as it does today.

Today every styled Text in this file reads its style from a member of `MaterialTheme.typography` with a name whose meaning is unclear. Titles in IllustratedMessage, the VoucherSelector header and the EmptyState message all use `f`. Message and value text uses `i`, wrapped in `valueStyle`. Labels in LabelledDetail, LabelledNote, LabelledSummary, DatesSection and TermsAndDatesSection use `j`, wrapped in `labelStyle`. The way the code uses them already points to their roles: `f` carries titles, `i` carries the main body or value text, and `j` carries the smaller label text.

The trouble is readability and consistency, not behaviour. The Material typography type exposes named roles such as `h6`, `body1` and `body2`. Those names tell a reader at once what kind of text they are looking at, and the single letters do not. So I map `f` to `h6`, `i` to `body1` and `j` to `body2`. This has to be a pure rename. Each new name must resolve to the same TextStyle the letter returned, or the visual result changes. Before I edit, I need to confirm that mapping against the typography definition the theme supplies, so that I am not guessing from usage alone.

One route is to add local aliases or extension properties with friendlier names over the single-letter members. That adds a layer and leaves two names for one style. Calling the standard role names directly is simpler, and it matches the Material API that other composables already reach for. I keep the wrappers `labelStyle` and `valueStyle` exactly as they are. They adjust the base style, and their behaviour is not part of this task. The color calls, `MaterialTheme.colors.e()`, also stay untouched. They have the same kind of unclear name, but colours are a separate concern that I don't want to mix into a typography cleanup.

The same single-letter accessors are probably used in many other files, and I want them to read the same way everywhere. Related places include the ridesharing empty state and placeholder, the two-state and label text composables, the consent content, the screen-level headers and subtitles, and a few helpers that still reach the theme through unclear holders like `w4.b.current`. There I apply the same mapping, plus `b` to `h2` and `l` to `caption`, and switch those helpers over to `MaterialTheme`. A project-wide search for `typography.` followed by a single letter should find anything left over. I also have to watch for a spot where a letter was used for a role that does not match the usual mapping. In that case the rename would silently change the look, so I treat it as a separate question and do not fold it into this change.

The cases to watch are the styles passed through wrappers and the ones that are copied or used in part, such as a `fontSize` read off the body style in the consent text. A wrong mapping there would shift size or weight without any compile error. So I check the type of each replaced expression, and make sure every call site where a letter is replaced now names a real member.

To pin this down, a test or screenshot comparison should confirm the effect on rendering. The title in IllustratedMessage, a labelled value pair and the DatesSection rows should render with the same font size, weight and line height as before. A small unit check should confirm that `h6`, `body1` and `body2` in the app theme equal the styles previously reached as `f`, `i` and `j`. That guards the whole rename at once.